SessionEvent declares its fields and constructor with opaque types (m_2, d0_2, b_2) and compares fields with an unclear helper, i_2.a. That hides what the class holds: an event type, session information and application info. The types and equality calls should use their meaningful names, matching the cleanup in other classes, so that readers and callers can understand SessionEvent without working out what each cryptic name means.

SessionEvent has three public final fields: eventType of type m_2, sessionData of type d0_2, and applicationInfo of type b_2. The constructor takes only the session data and the application info, and always sets the event type to m_2.SESSION_START. equals compares eventType by identity and the other two fields through o8.i_2.a. Judging by the field names and the SESSION_START constant, these are the Firebase sessions EventType, SessionInfo and ApplicationInfo types. i_2.a is probably Kotlin's Intrinsics.areEqual, the same helper other classes are being switched to.

I will import the named types and kotlin.jvm.internal.Intrinsics and drop the o8.i_2 import. Behaviour must not change: eventType is still always SESSION_START, enum identity is still used for the type, and the two other fields are compared null-safely with areEqual. The public field types do change, so code that reads these fields or calls the constructor with the old names still needs a look. hashCode and toString are outside this work and should be checked to see whether they use i_2 as well. A test should show that two events built from equal session data and application info are equal, and that differing session data makes them unequal.